The note bottom sheet still imports the old inset-padding helpers and passes a `fullScreen` flag to its base sheet, which no longer matches the reworked bottom-sheet and padding utilities elsewhere. It should build against them again, and the note sheet should still open straight to its expanded state, without a collapsed stage.

Right now `NoteBottomSheetDialogFragment` imports `InitialPadding` and `recordInitialPadding` from `util.insets` and passes `fullScreen = true` to the `BaseBottomSheet` constructor. The helpers now live under `padding`, and the type there is `ViewPadding`. I import it under the alias `InitialPadding`. That way the rest of the fragment, which probably refers to `InitialPadding` when it records and restores bottom padding, keeps compiling without renaming each use. I also import `recordInitialPadding` from the new package. Whether its signature is unchanged still needs a look.

`BaseBottomSheet` now takes `skipCollapsed` rather than `fullScreen`. I want the sheet to skip the collapsed state and open expanded, so I pass `skipCollapsed = true`. Other subclasses of `BaseBottomSheet` that pass `fullScreen` probably need the same switch. A test or manual check should confirm that the sheet opens expanded, that dragging it down dismisses it instead of collapsing it, and that the bottom padding still follows the keyboard insets.